The view binding classes for the guessing screens call the Butterknife helper through an unclear one-letter name, `Utils.b`. That hides what each lookup does and makes the bindings hard to read and check. The binding code should read as plain required, type-checked view lookups. It should behave the same, and the other guessing bindings should be made consistent in the same way.

The `GuessingPartViewHolder` binding fills `itemLayout`, `name`, `content` and `time` by calling `Utils.b(view, id, description, class)`. Each call passes a field description such as "field 'itemLayout'" and a target class. This looks like the required, cast-checked lookup that Butterknife's `Utils.findRequiredViewAsType` provides. I can't confirm that from the name `b`, so I still need to check that the two have the same signature and meaning. If they do, switching to the descriptive name changes nothing at runtime. The same ids, descriptions and classes stay in place, including the raw integers 2131362659 and 2131363188 and the `butterknife.R.id.time` reference.

This has to be done project-wide. Other bindings in the same area, such as `GuessingMainFragment`, `GuessingChampionAdapter`, `GuessingRecordActivity`, `GuessingFragment`, `PopularityFragment` and `GuessingCurrentActivity`, use the same call, so I'll convert them together. After that, the project should compile. A simple test that inflates the item layout and builds this binding should check that all four fields are non-null and have the expected types.